The method in Shop_School_Activity that fetches the college list is named onLevelClick. That reads like a click handler, but it is really called from startup and from pull-to-refresh. It should be renamed to say what it does, so readers aren't misled. Behaviour must stay unchanged.

Right now the activity shows a loading dialog during setup and then calls onLevelClick. That method posts "college"/"list" through ApiClient.postPlain and fills the adapter. Its own doc comment says it loads the college list and leaves the adapter alone when the list is empty or null. The refresh path calls it again, unless isRefresh is already set, in which case it clears the flag and returns. Nothing about it has to do with a click, so the name is just misleading. I'll rename it to loadCollegeList, which matches the doc comment.

The method is private, so the only callers to update are the setup call and the refresh call. No other file can depend on it. I'll leave the body, the callback handling and the dialog dismissal exactly as they are. A test doesn't need anything new. The existing behaviour to keep is one request at startup and one per refresh that isn't already in progress.